After saving a picture to the phone, the completion screen shows the "save complete" header and the preview, but the top bar and the share controls stay hidden. Once the save finishes, users should see close/home, the share buttons and the other save-done controls.

Today LoadingAnimationTask.run shows picturePreview, sets titleText to save_to_phone_complete_header and starts the share_done_animation. It never reveals rl_top_bar, btn_share_to or rl_share. Probably setupViews hides them while the save is in progress, and nothing turns them back on, so the finished screen lacks its navigation and sharing. The right moment to reveal them is this completion step, next to the header change. That keeps them hidden while saving, which changing setupViews would not. The companion SaveShareAnimRunnable likewise needs to make logo_layout visible, or that part of the layout stays hidden too.

The save-and-share test should wait for the complete header. Then it should assert that every control shows: close, home, the save-ok icon with a drawable, save done, save more, share-to, and each share target. isShown is the right check because it also fails when a hidden parent container hides a child.